For timestamps before 1970, JulianDate produces negative hour, minute and second fields, and the day index used to decide when to re-read the calendar date can be wrong. Pre-epoch dates should give correct, non-negative time-of-day fields, just as post-epoch dates do.

Right now JulianDate computes the day index with truncating division, time / MILLISEC_DAY, and the time of day with time % MILLISEC_DAY. For negative millis, truncation rounds toward zero. So every instant in the day before the epoch except its first millisecond gets index 0, the same as the first day after it. The existing comment already admits that the remainder goes negative, which makes hour, minute and second negative before 1970. The stale index is a further problem: crossing from the last pre-epoch day into the first post-epoch day leaves dayIndex unchanged, so year, month and day are probably not refreshed.

Using Long.floorDiv and Long.mod fixes both. The index then matches the UTC day that contains the instant. The remainder always lies in the range from 0 up to, but not including, MILLISEC_DAY, so the hour, minute and second arithmetic after it needs no change. I am not adding manual sign fixes after the truncating operators, because that would duplicate what the standard functions already do.

Tests should cover -1 ms, which should give 23:59:59 on 1969-12-31. They should also cover an exact negative day multiple, which should give 00:00:00. Finally, a test should move one instance from -1 to 0 and check that the date changes.